In the chat screen, picking a file to send lets through files that are empty or can't be decoded. Only a file that is both zero bytes and has no decoded width is reported as missing. Either condition alone should show the "file not exist" toast, so broken files are never sent.

Before sending, the code decodes the file's bounds with BitmapFactory, using inJustDecodeBounds, into options. It then checks file.exists(). The missing-file branch requires file.length() == 0 and options.outWidth == 0 together. A non-empty file that BitmapFactory can't decode slips past that check, and so does an empty file for which outWidth comes back with some other value. Either case can continue to the size check and possibly the send. decodeFile probably leaves outWidth at -1 when it fails, so the equality test with zero isn't reliable either.

I'll change the condition to file.length() == 0 || options.outWidth <= 0. That covers both a negative and a zero width, and the existing comment should be reworded to match. The 10 * 1024 * 1024 too-large branch and its toast stay as they are. A test should check three cases: an empty file, a non-empty file that can't be decoded, and a valid image under the limit. The first two should show chat_file_not_exist, and the valid image should pass through.